In BankCardJobsTest, the branch-selection test spells out the same routine twice: for each of a list of fields (province, city, branch), click the field, confirm the wheel dialog, then settle. The two inline loops differ only in which fields they visit, so the test is harder to read and easy to let drift. The test should read as a short sequence of picks, and its behaviour should stay exactly as it is.

The test drives BankCardSetSubranchActivity through its wheel pickers. It first loops over tvProvince, tvCitie, tvSubbranch and then tvProvince again. That checks that choosing a new province drops the chosen branch, so submitting shows the Subbranch_select toast. It then loops over tvCitie and tvSubbranch to pick a valid branch. Each loop body calls click(sb, id), then performClick on textView_sure in ShadowDialog.getLatestDialog(), then settle(). Only the id arrays differ. I'll move that body into a private static varargs helper named for what it does: open each wheel in turn and accept the value it shows. The two call sites then read like the user's steps.

This is a pure refactor, so the order of ids and the settle after each confirm must stay exactly as they are. The reselected province has to come last in the first call, or the branch-cleared assertion no longer tests anything. The helper takes the activity as a parameter and relies on click and settle being reachable from a static context. That probably holds since the test calls them from the base class, but I should confirm they are static. No assertions change. The test should still pin the toast, the branch prefix matching the bank name plus the city, and the saved BankOfDeposit.